The playlist service's static factory for building its load request has a generic name that doesn't say which action it builds. Callers, such as the activity that creates a pending intent to reload the playlist, should read clearly as requesting a playlist load, without changing behaviour.

Right now the factory in Audio532272_PlaylistManager is called createIntent, yet it always builds an Intent with ACTION_LOAD and puts the filename in EXTRA_FILENAME. The service handles more than one action path in its handler, so a bare createIntent is ambiguous at the call site in Audio532272, where it feeds the PLAYLIST_LOAD_INTENT pending intent. I'm renaming it to createLoadIntent rather than adding an action parameter, because the method only ever makes load intents, and a name that states this fits better than a more general signature.

The rename touches the Audio532272 call site and the comment in the ACTION_LOAD branch. That comment mentions the factory by name when it explains the one-day default for EXTRA_MAX_AGE_MILLIS, so it has to follow the new name. The factory body and the extras stay as they are, so behaviour doesn't change. I still need to search the project for other createIntent callers, including tests. A test should check that createLoadIntent yields ACTION_LOAD with the given filename.